The T1/S3 device code still runs through the test device class, `T1DeviceTest`, rather than `T1Device`. The control layout's S3 label check, the connect flows, the operate activities and the T1 test screen should all use `T1Device`. That way S3 and T1 share one real device instance and the test-only class is no longer used.

Today the control layout decides whether to swap its four mode labels ("真皮层", "皮下组织", "肌肉层" and the fourth) by asking `T1DeviceTest.getInstance()` for its BLE device and comparing the name with "S3". The connect paths set the device type on the same `T1DeviceTest` singleton, with "S3" or "T1", and then pass it to `connectS1Blue`. This happens both in `BlueConnectUpdate` and in the fragment. Once those paths switch to `T1Device`, the layout has to read from the same instance. If it kept reading `T1DeviceTest`, its device would probably be null or stale, and the S3 labels would never appear.

So I change the layout's condition to use `T1Device.getInstance()` and drop the unused `T1DeviceTest` import. The null guards on both the instance and its BLE device stay, and so does the exact "S3" name match. Every other reference has to move too: the listener interfaces, `getDeviceBase`, `stop`/`close`/`setPower`, and the `DataChangeUtil` imports touched alongside. A test should check two things. A connected device named "S3" on `T1Device` gets the replacement labels. Any other name, or no device at all, keeps the layout's own text.